In the dispatch tests, note screens started through the test helper are never torn down. A note screen that has already finished keeps watching its note, so after a note is deleted the old screen still fetches its details again. That stray fetch interferes with what the tests check. Finished note screens should go away the way they would on a device.

Today `startedNoteScreen` takes the next started intent from the `MainActivity` shadow and builds a `NoteDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. It then idles and returns only the activity. Nothing holds on to the controller, so an activity that calls `finish()` is never paused, stopped or destroyed. On a real device Android would destroy it. Here it stays alive and keeps observing its note, so deleting that note triggers another details fetch from a screen that should be gone.

I plan to keep each `ActivityController` in a list on the test class. Each time a new note screen is started, I find the entries whose activity `isFinishing` and drive each through `pause().stop().destroy()` before dropping it from the list. Cleaning up at the start of the next launch fits the helper's "as Android would" framing and doesn't touch callers. Screens that are still open stay alive. A finished screen that is never followed by another launch is not cleaned up, which probably matters less. The tests that delete a note and then open another should pin down that no extra fetch for the deleted note happens.